The same "read an InputStream fully into a byte array" loop is copied in three places: the data request task, the web image view's download, and the file utility's file reader. Each copy has to be kept in step by hand, and they already differ in buffer size. The SDK should have one shared stream-reading helper that all three use, with no change in behaviour for callers.

Right now DataRequestTask has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, tolerates a null stream by returning no bytes, and closes the stream. WebImageView repeats the loop inline with an 8192-byte buffer and no null check, since getInputStream only runs after an HTTP_OK check. FileUtils.readBytesFromFile repeats it again, catching IOException and returning null. I'll lift the DataRequestTask version into FileUtils as a public readBytes that throws IOException. I pick it over the others because it handles null: getErrorStream can return null for error responses, and that case has to keep giving an empty array rather than throwing. readBytesFromFile becomes a thin wrapper that still turns IOException into null.

The WebImageView buffer drops to 4096, which only changes chunking, not the result. After the move the ByteArrayOutputStream and InputStream imports in DataRequestTask and WebImageView are unused and go, and WebImageView imports FileUtils. Tests should check that readBytes returns the full content for a stream larger than one buffer, returns an empty array for null, and closes the stream. They should also check that readBytesFromFile still returns null for a missing file.